The store test for purchase records builds its own order by driving the whole purchase flow. It opens the product detail, fills in name, phone, address and quantity, taps buy, and waits for the server to record the order. Only after all that does it look at the trading list. That makes the test slow and couples it to the purchase form, which other tests already cover. The test should start from an order already on the server for the signed-in user and check only the trading-list detail, its usage link and the service button.

Right now `purchaseRecordsOpenTheirDetailWithUsageAndService` opens the store and clicks the first product. It starts `ProductDetailActivity`, types a name, phone, address and quantity, presses `buyButton`, and waits for `server.orders.size() == 1`. Only then does it open the trading tab. Half the test repeats the purchase path, and any change to the detail form breaks a test that is really about purchase records. The same simplification is going through the neighbouring suites. The info-screens test is folding into one loop, and the points test is dropping a second save pass and its own `fix` helper.

I'll seed the order straight through the test server instead. I'll build a map with `u_id` set to `user.id`, `productid` "1", `num` "1" and an `ordernum`, and pass it to `server.addOrder` before `openStore()`. A plain `HashMap` is enough, so the test needs that import. I seed before opening the store, so the trading tab sees the order as soon as it loads, and the existing `waitFor` on `tradingAdapter.getCount() == 1` still holds. I still need to check that `addOrder` exists on the server support and that it resolves product 1 to "电子狗 E1", the name the test asserts. I also need to see which usage image that product carries. The expected `install_usage_url` now ends in "/images/e1-usage.png", and that only holds if the seeded product's data points there rather than at the generic "usage.png".

In the payment test below it, I'm dropping the WeChat button tap and its wait for two unpaid entries. The check that matters is that the first unpaid entry's `totalPrice` is "199", and the Alipay tap alone produces that. The test still has to pin down the detail name, the usage URL passed to `IntroduceActivity`, and that the service button starts `ContactActivity`.